The suspend block that refreshes the proposal list when nothing has loaded yet returns its unit value through an unclear `j4.Unit` type and its `a` field. It should use the standard Kotlin `Unit` like the rest of the codebase, so callers and coroutine machinery get the real Kotlin unit value.

Right now `ListEmptyRefresher` imports `j4.Unit`. It passes `Unit.a` into `invokeSuspend` from `invoke`, and returns `Unit.a` after optionally calling `proposalViewModel.refresh()`. That call happens only when `items` holds an empty list. What `j4.Unit` actually is remains unclear. Code that compares against or expects `kotlin.Unit` could treat the result differently. Sibling classes such as `ListEmptyLoader`, `StateUpdater` and `ClearFieldCallback` are moving to `kotlin.Unit.INSTANCE` together, and `ActionRunner` already uses `Unit.INSTANCE`. So the fix is a consistent import swap, not a local wrapper or alias.

The logic stays the same: the emptiness check on `items` and the `refresh()` call are untouched. Only the import, the two `Unit` references and the comment that mentions the return value change. I still need to check for leftover `j4.Unit` references in files not yet converted before dropping that type. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that `refresh()` fires with an empty list and is skipped with a non-empty one.